The message handling in ArticleDetailHandler is hard to read. Its cases are full of throwaway locals with names like s, s1, s5, context1 and j, and Toast durations are written as a bare 0. Someone reading the code cannot tell what is being reported or shown. Tidy these branches so the intent is obvious, and keep the behaviour exactly as it is now.

In case 1 the handler builds four strings named s through s3 before passing them to StatisticsLogger.reportEvent. Two of them are just the literals "sh" and "WZ01", and the other two are the article id and the URL-encoded title. Cases 3 and 4 copy activity, activity.title and R.string.store_success into locals such as context1, s5 and j, and pass 0 as the Toast duration. None of these locals add meaning. I want the fixed event codes passed inline, the two computed values named articleId and title, and the Toast calls made directly with Toast.LENGTH_SHORT, which is 0, so the duration stays the same.

In case 3 I'll read activity.title directly, both in the null/empty check and in the Toast. That reads the field three times where the old code read it twice, into s4 and s5, so I should confirm nothing else changes that field while the message is being handled. It is probably only touched on the UI thread. Everything else stays identical: the arguments passed to reportEvent, the visibility changes, and the break structure. A quick test is to check that reportEvent still receives ("sh", "WZ01", id, "", encoded title). I should also check that an empty or null title still shows no toast.